On a promotion page, a guest sees a login hint in the basket, but tapping it does nothing. The hint should open the login screen. When the guest comes back logged in, the page should reload for the member and the hint should disappear. That way a guest can log in without leaving the promotion, and the basket then reflects the member's session.

Today PromotionBasketLayout finds basket_login_hint and shows it to guests, but addToCart has a click listener and the hint has none, so the hint is inert. I plan to give the hint a listener that opens the login screen from the hosting activity. I'll resolve the intent through NyRouterEngine with NyRouteDestinations.toLoginMainActivity() so the basket doesn't depend on the login module directly. The result has to come back to the view, and a custom view can't receive onActivityResult. So I'll register a one-off StartActivityForResult callback on the activity's activityResultRegistry and unregister it once it fires. I won't check the result code. Instead I'll ask LoginStatusHelper.isLoggedIn(), because a back press or a failed login should leave the page alone. Only a real login calls listener?.onLoginResult(). The listener interface needs that method, and the activity's implementation should reload the promotion so the hint hides. If the host isn't a ComponentActivity, or the route resolves to nothing, the tap quietly does nothing.

The Robolectric test opens promotion 301 as a guest and waits for the hint to show. It clicks the hint and checks that the next started-for-result activity is LoginMainActivity. It then logs in, delivers RESULT_OK, and waits for the hint to hide. Afterwards it removes the session and clears the AUTH cookie so the other tests still run as guests.